When a user leaves the camera Wi-Fi setup screen while quick-set, scanning or link-testing is still running, the background polling keeps asking the camera for results until it gets a non-pending answer. It should stop promptly once the screen is closing, so no work runs against a dead screen.

Each of the four polling loops in CfgWifiSettingActivity (for cmd_WifiQuickSetResult, cmd_scanWifiResult, and two for cmd_getWifiLinkTestResult) keeps going while the result is -101, which looks like a "still pending" code, and breaks only on any other value. Nothing in the loop condition looks at the activity's lifecycle. So once the user backs out, the thread keeps sending requests to the camera, and whatever follows the loop probably touches UI that is being torn down.

The smallest fix is to also break when isFinishing() is true, next to the existing -101 check, so each loop can exit within one iteration. A shared cancel flag set in onDestroy would work too, but isFinishing() is already there and needs no new state. After the break, nRet may still be -101. I still need to check that the code after each loop treats -101 as a failure, or skips UI updates, rather than reporting success. A test should close the activity during a pending poll and confirm that polling stops and no result dialog appears.